The game's script has no way to show a loaded reward video, so players cannot watch an ad to earn a reward. The script needs to trigger playback. A missing or not-yet-loaded video should grant nothing. Each watched video should pay out once, and the next video should start loading.

AwardAdActivity is used as a singleton through getInstance(). It loads a TTRewardVideoAd into mttRewardVideoAd and tracks readiness with mIsLoaded. sendReward posts the callback to the GL thread. The script reaches Java through jsb.reflection, which can only call static methods, so the entry point has to be a static method rather than an instance method. Because showRewardVideoAd needs the activity and belongs on the UI thread, I post the work with AppActivity.getApp().runOnUiThread, then resolve the singleton inside the Runnable.

If mIsLoaded is false, for example when RewardVideoId is empty and loading fails, I log an error and return without showing anything or rewarding. Otherwise I clear mIsLoaded before showing, so a second call cannot replay the same ad, and I call loadRewardVideo right away so the next ad is prepared. Tests should pin down three things. A show after a failed load posts nothing to the bridge. Each show replaces mttRewardVideoAd. Two shows produce exactly two bridge scripts, the last being "rvCB();".